The key-parsing test class keeps its fixed key bytes, its parse and failure-check helpers and its per-algorithm key builders private. Other tests in the same package that need the same fixtures cannot reuse them and would have to copy them. The class is also wordier than it needs to be: temporary locals that are used once, and a test method name that spells out the whole algorithm. I want the shared fixtures and helpers open to the rest of the package and the class tightened up, while every test checks exactly what it checks today.

Right now KeyParsingTest declares K, S and BAD as private static final fields. It also has four private static helpers. parse wraps the bytes in an h6.s_2 built from the full type URL and calls the given parser. fails asserts that a GeneralSecurityException with a given message is thrown. gcm and hmac build AesGcmKey and HmacKey protos and hand them to parse. The parser and serialization types use short names such as h6.m_2, b6.n_2 and i6.j_2, and what those names mean is unclear. I leave them alone and only call them the way the tests already do.

The real need is visibility. Because everything is private, any other test in this package that wants the same 32-byte key, the same SecretBytes, or the same parse-and-assert shortcuts has to copy them. Changing the fields and helpers to package-private fixes that without making them public API. I prefer that over moving them into a separate fixtures class. Moving them means a new file and new call sites, and the helpers fit well where they are. It also beats making them public, because nothing outside the package needs them.

While I am in here I also trim the class. In gcm and hmac the proto local is used only once, so I build the ByteString inline as the argument to parse. The builder runs before parse in both forms, so nothing changes. In fails I shorten the parameter name to msg. The xChaCha20Poly1305 test gets a shorter name. In aesCmac I can inline the expected key into the assertTrue. The proto local has to stay, though, because the assertThrows lambda that feeds it to parse with the wrong "HmacKey" type name still uses it. The AesCmacParameters local p stays as well, for readability.

Edge cases are few because this is a pure refactor. The constants keep their values and stay static final. ByteString does not change after it is built, so sharing K and BAD across the package is harmless. S is one shared SecretBytes instance. Other tests should only read it, which is probably all they would do. The fails helper still compares the exception's getMessage() exactly against the expected text. gcm still sets version and key value from its arguments. hmac still uses tag size 16 with the given hash, the TINK prefix and id 3. Renaming the test method changes the name reported by the runner. Any test filter or report that refers to the old name needs a look.

As for other changes, I do not expect any other file to depend on the old private members, since nothing could reach them before. Any new test that wants the helpers has to live in the same package. The Robolectric Example test being added alongside is in package app, and whether that matches this class's package still needs a look. It does not appear to use these helpers anyway.

Verification is simply that the suite behaves the same. The same set of test methods should run, with one renamed. Each should pass on the same assertions: the equalsKey comparisons for XChaCha and AES-CMAC, the IllegalArgumentException for the mismatched type name, and the exact GeneralSecurityException messages checked through fails. If any assertion text or parameter drifted while inlining, those tests are what would catch it.